When one account signs out and another signs in within the same app process, chat still uses the token stored for whichever user was signed in when the app first loaded. So the new account connects to chat with the previous account's identity, or with no token at all. Each account should store, read and clear its own chat token and fetch time.

Right now StringConstant builds RONG_CHAT_TOKEN and RONG_CHAT_TOKEN_EXPIRY_TIME by prefixing AccountCenter's userId onto the base strings. Because an interface's fields are initialized once, when the interface is first loaded, the prefix is frozen at whoever was signed in at that moment. In RongCIMLogic, the token fetch writes the token and its fetch time under those frozen keys. The two logoutClearRongToken methods remove the frozen fetch-time key, and ConversationActivity.enterActivity reads the frozen token key. A later account therefore reads and writes the first account's entries.

I could make the constants lazy getters, but that gives StringConstant a dependency on AccountCenter and hides a runtime lookup behind something that looks like a constant. Instead I'll make both constants plain suffixes and drop the AccountCenter import there. Every reader and writer will then prefix the suffix with AccountCenter.newInstance().userId.get() at the moment it runs. The token and its fetch time must always get the same prefix. In RongCIMLogic that covers the put calls in the token callback and both logout methods. Logout still removes only the fetch-time key, which the existing comment describes. Outside this class, ConversationActivity's read needs the same change. So do the test fixtures that seed the token key, and any other user of these constants probably needs a look too.

One edge case: if userId is null, the prefix becomes "null". That is consistent between reads and writes, so it is tolerable. A test should sign in as one user, chat, tear down, then sign in as a second user in the same process and check that the IM connects with the second user's own token.